The factory that supplies ContactInfoService for the info screen is typed against A_2 from the oa package, an unclear type that does not say what it is. The info component is moving to take a real Retrofit from the network component, so this factory needs to accept and pass a Retrofit instead. Its create method, its static entry point and its doc comments should speak in terms of Retrofit. Otherwise the info screen's graph will not wire, and the code stays hard to read.

Right now the factory holds a Provider<A_2> named coroutineRetrofitProvider, and create takes one. The static contactInfoService$app_tahomotiveRelease takes an A_2, hands it to the module's method of the same name, and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException. The field name and the parameter names already call this value a coroutine Retrofit, but the type is the unclear A_2 from oa. The info component is being switched to NetworkComponent2, and its ProvideCoroutineRetrofitProvider will return Retrofit. Once that happens, passing it into this factory's create would not type-check unless the factory also speaks Retrofit.

The simplest fix is to use retrofit2.Retrofit directly in the import, the provider field, the constructor, create and the static method. I'm not adding a bridge that turns a Retrofit into an A_2, because the module method is what really needs the Retrofit, and an adapter would keep the unclear type alive. I still need to check that InfoModule.contactInfoService$app_tahomotiveRelease takes a Retrofit. If it takes A_2, it has to change as well. The doc comments should say Retrofit too, so they match the code.

The null handling and the wiring do not change. Beyond this factory, DaggerInfoComponent moves to NetworkComponent2 and Retrofit, and the profile module factories move to javax.inject and dagger.internal imports with checkNotNullFromProvides. A test should check that create accepts a Provider<Retrofit> and that the factory returns the module's service. It should also check that a null from the module still throws a NullPointerException.